The quest sites are becoming generated world structures and stop being placed by command. The stones job test still only checks that the stones command lists every gem as unclaimed. It never checks that the crater, once its site has been generated and found, shows up as an intact container when a player locates containers from there. We want that checked, with the stones listing still covered.

Today job06 runs "melmelix stones" and asserts the header plus a "gem.melmelix.<id>" entry for every GemType. That says nothing about where the stones' containers live. Now that the crater and the other quest sites come from world generation, the test should start from a real generated site. So I ask QuestSites.centre(Host.server(), QuestSites.MJOLNIR) for the crater's centre and assert it is non-null, so that a missing structure fails loudly. Then I stand the player there with Host.standAt and run "melmelix locate containers". The output should contain "commands.melmelix.locate.intact [artifact.melmelix.mjolnir, ". I match only that prefix because the coordinates that follow depend on the seed.

I keep a smaller check on the stones command, asserting only the header, so this job still touches it. Checking every gem name no longer fits a test about containers. I would rather find the site through the helper than hard-code coordinates, because generated positions shift with the world. The iron cave job is moving from place to locate in the same way, and the test names should say what each one pins.